The callout editing screen calls the fragment framework through short names that say nothing about what they do, such as `z0`, `R`, `k()`, `q()`, `z()`, `t().c(...)`, a field `g` and a host type `d_2`. Nobody can tell at a glance which call sets arguments, which reads the host activity and which commits a transaction. That makes the Done and Cancel flow hard to review and hard to keep working as the editor screens are cleaned up together. The screen should use the standard, readable AndroidX fragment API and behave exactly as it does now.

Right now the fragment caches its host in `hostActivity`, typed as `d_2`, inside a lifecycle override named `R(Bundle)` that calls `super.R` and then `k()`. Arguments are attached with `z0`. The Done handler looks up the details screen with `hostActivity.t().c("calloutDetailsFrament")`. It builds a transaction with `new d.n.a.a(fm)` and then calls `i(...)` and `d()`. The view setup reads `this.g` for the "from" value, `z()` for display metrics and `a.d(...)` for the callout background. Every one of these is a standard fragment or compat call hidden behind a name whose meaning is unclear, and the imports `d.i.e.a`, `d.n.a.d_2`, `d.n.a.j_2` and `d.n.a.r` exist only to support them.

The need is readability, not new behaviour, so I map each call to its AndroidX equivalent. `R(Bundle)` becomes `onCreate`. `k()` becomes `getActivity()` and `q()` becomes `getContext()`. `z()` becomes `getResources()`, `z0` becomes `setArguments`, and `g` becomes `getArguments()`. `t().c(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)`. The hand-built transaction with `i`/`d` becomes `beginTransaction()`, `replace(...)` and `commit()`. `a.d` becomes `ContextCompat.getDrawable`. The host field becomes `FragmentActivity`. I could keep the old types and only wrap them in helpers, but that leaves two ways to say the same thing. The sibling editor fragments are moving to plain `FragmentActivity`, `FragmentManager` and `FragmentTransaction` in the same pass, so using the library names directly keeps this screen consistent with them. `d.v.z` is a different matter and stays for now, since I'm not yet sure what it maps to.

I keep the control flow intact. The per-`sourceType` branches stay. The tag keeps its misspelling, "calloutDetailsFrament", because lookups elsewhere depend on that exact string. The cast of `hostActivity` to `EditActivity` on Done and discard stays. So does the `fm == null` guard that throws. In the new-fragment paths a "param1"/"param2" bundle is attached and then replaced by a second bundle carrying `resBackground` and `string`. That order is unchanged, so the arguments in effect are the same as before. The comments that mention `super.R` and `g` have to be reworded to match the new names.

There are edge cases to watch. `getActivity()` and `getContext()` can return null once the fragment is detached. The old calls sat at the same points in the flow, so the exposure probably matches the old code, but the keyboard-hiding code after Done calls `getActivity()` and I should check that it never runs after detach. One branch calls `setArguments` on a details fragment that `findFragmentByTag` returned, so it may already be added. AndroidX refuses that once state has been saved, and I need to confirm whether the reused instance can hit that path. With no arguments at all, `sourceType` must still stay 0 and fall through to the default branch.

Beyond this file, `BaseFragment` must expose these lifecycle methods under their standard names. `EditActivity.showFragment` and `removeFragment` must accept AndroidX fragments. `CalloutDetailsFragment` must read the `resBackground` and `string` arguments under the same keys. The layout ids used by `@BindView` must still resolve.

A test should pin down a few things. A Done in the mode that creates or reuses the details screen should end with a fragment tagged "calloutDetailsFrament" in `llFragmentContainer`, with arguments holding the expected `resBackground` and text. The update-only mode should open no new transaction and should push one history entry onto the found instance. An empty input should show the empty-text toast. `hostActivity` should be non-null after `onCreate`.